The map's location marker has no way to draw itself as one object. Its accuracy circle, bearing fan and centre dot are separate pieces, and nothing on the kind-3 location marker owns them or fixes the order they are drawn in. The marker should render as one unit, with the circle underneath, then the fan, then the dot on top.

Right now the kind-3 constructor of ManufacturerData only stores `config` and `context`. The marker therefore carries nothing that can draw it. I want the marker to own its three passes directly, so I'm giving it three typed fields: a HorizontalAccuracyRenderer, a BearingIndicatorRenderer and a MarkerRenderer, all from app.map.location2. Each one gets built in the kind-3 constructor from the same config and context. I'm using typed fields instead of stuffing them into the untyped `payload`/`data` Objects, because that keeps call sites free of casts and makes the draw order readable. A doc comment on the fields will record that order: circle, then fan, then dot. The fields stay null for every other kind, so any caller has to check `kind` before using them.

Other things have to line up with this. Some passes may blend premultiplied pixels, so RenderLock kind 9 needs to put the map's blend function back with `restore()` afterwards. The renderers' GL resources probably belong in the surface's resource list (DescriptorBuilder kind 17) so they get freed properly. The draw call site and the renderers' own constructors still need a look. A test should check that a kind-3 instance has all three renderers and other kinds have none. It should also check that drawing goes accuracy, then bearing, then marker.